The photo-request and interest-request handlers on the notification requesting screen each build their API payload map by hand, starting with the "action" entry. This is repetitive and inconsistent with the rest of the codebase. Both payloads should be built through the project's existing map helper, and what they send must not change.

Today both click paths create an empty HashMap and then put "action" into it before adding view_id, user_id and status. I plan to start each map from MapBuilder.of with the action pair. I am not considering an immutable factory such as Map.of, because more entries are put into the map right after it is created. That means I still need to check that MapBuilder.of returns a mutable HashMap<String, String>, since the assignment type and the later put calls depend on it. The action strings stay exactly as they are, including the spelling "intrest_request_action", because the server probably matches that value.

Only the import and the two map constructions in this file need to change. A test should confirm that each request still carries the same four keys: action, view_id taken from prefs, user_id from the notification extras, and status.